In the car showroom, the seat count is fetched in the background. Two things go wrong. Each car selection leaves a background timer thread running after its work is done. Also, a slow lookup for a car the user has already moved past can overwrite the seat count of the car now selected. Each lookup should clean up after itself, and only the current car's count should reach the screen.

Right now each selection clears seatsText and schedules a TimerTask on a new Timer, 100 ms out. The task polls NvEventQueueActivity.getVehSeatsCount up to 50 times, with sleeps in between. It then posts a CarSeatsUpdater to the UI thread with whatever value it got, which may be 0. The Timer is never cancelled, so its thread stays alive after the only task finishes. Nothing checks whether the car is still the selected one, so a result that arrives late can show the wrong car's seats. Quick browsing makes both problems worse, because every selection starts its own Timer.

I'll keep the Timer in a local and cancel it from inside the task once polling ends. Cancelling from the task's own run is allowed and lets the thread exit. On the UI thread, I'll apply the result only if carModel.getId() still equals selectedId. Making that check on the UI thread, not the Timer thread, is what avoids the race with a new selection. I'll also copy v into a final local so the lambda can capture it. A test should select car A, then car B before A's poll finishes, and confirm that B's count is shown, not A's. It should also confirm that no timer threads pile up.